The reply view holder in the community topic screen calls library APIs through short, unclear names: a single-letter Guava import, one-letter Rx operators with odd scheduler references, and one-letter AlertDialog builder calls. These do not match the public APIs of RxJava, Guava or the AlertDialog builder, so the file probably does not build against those libraries and is hard to read or maintain. I want this class to use the libraries' real, readable API names while keeping the current behaviour, the same way the neighbouring community screens are being brought in line.

Today the holder fires like and dislike requests through `replyApi.likeReply` and `replyApi.dislikeReply` and chains `.b(rx.d.a_2.b())`, `.a(rx.a.a.a_2.a())` and `.a(new Action1<JsonResponse>…)`. From how they are used, the first reads as moving the work onto a background scheduler, the second as delivering results on the main thread, and the third as subscribing with an empty success action, since local state is already updated. The report flow composes `RXUtils.applySchedulers()` and then calls `.a(...)` with a success lambda and a `WebFailAction`. The ownership check calls `e.a(userId, String.valueOf(replyAuthor.getId()))`, and `confirmHide` builds its dialog with `.b`, `.b` and `.a`.

These calls do not resolve to real public methods, so the fix is to write out what each one means. For the two request chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs imports for both scheduler classes. The report chain already uses `applySchedulers`, so there only the final call becomes `subscribe`. The ownership test becomes Guava's `Objects.equal`. I could route the like and dislike chains through `RXUtils.applySchedulers()` as the report path does, but I keep the explicit schedulers. That is a plain rename with no change in behaviour, and it matches how the other community screens handle the same kind of calls.

The dialog needs the most care, because the same short name appears twice with different meanings. The first `.b` takes only the tips string, so it sets the message. The second `.b` takes cancel and a null listener, so it is the negative button. The `.a` carrying the OK listener that calls `hideReply` is the positive button. If I swap these, cancel ends up hiding the reply. `Objects.equal` handles a null `userId` without throwing, which matches the comment that a null author leaves the reply treated as not owned. The empty success bodies stay as they are.

Other files in the same area use the same odd names, and some log calls there map to `Timber.e`. Those need the same treatment, and I still need to check the remaining files. A test should confirm that the like and dislike requests reach the API with flag 1 or 0 depending on `includeDecrease` and `includeIncrease`. It should check that ownership is true only when the ids match as strings, and that the hide dialog's positive button triggers `hideReply` while the negative one does nothing.